The image picker setup in MyReviewActivity is configured with bare magic values: a literal 1 for gallery type, 2 for selection mode, and the string ".JPEG" for output format. These are unclear to readers and fragile if the library's meanings change. The configuration should use the library's named settings while keeping the current behavior.

Right now initPicSelector builds the PictureSelector chain with openGallery(1), selectionMode(2) and imageFormat(".JPEG"). The numbers mean nothing on their face. The intent is clear from the neighbouring calls, though: maxSelectNum(6) wants multi-select, and the crop and camera options point to photos. The fix is to use the library's own names, PictureMimeType.ofImage(), PictureConfig.MULTIPLE and PictureMimeType.JPEG. That way the meaning sits in the code and follows the library if its values change. Adding local constants of my own would just copy the library's values and could drift from them, so I won't.

Both classes live in com.luck.picture.lib.config, so I need the two imports. Before I switch, I should confirm that ofImage() returns 1, MULTIPLE is 2, and JPEG is ".JPEG" in the version we use. Otherwise the gallery filter or the saved file extension would quietly change. To check, I'd open the picker and confirm it shows only images, allows picking up to six, and still writes JPEG output.